The app has no native home page yet, and the API client has no way to fetch the shop's home page or its pages of recommended products. The native home needs both calls, typed to the home and recommendation models, so it can render from backend data.

Right now VzanApiClient exposes a handful of suspend endpoints, such as getZbInfo, getShopList and uploadLog. Each is a one-liner over the shared post helper that returns a typed BaseResponse. The new native home view model loads the shop's page and pages recommended products, so the client needs an endpoint for each. The page data lives in the state package as HomeData and RecommendPage. I'll add getHomeIndex on "api/home/index" and getHomeRecommend on "api/home/recommend". Both take a HashMap of params, as getZbInfo does, and return nullable payloads like the other calls. I'm reusing post rather than writing a separate fetch, so errors and response codes go through the same path as the other calls.

The caller has to handle a null data field. Paging parameters are probably built in the view model, and I still need to check their names against the backend. A test should check that each call posts to its own path and that the response parses into HomeData or RecommendPage. It should also check that an empty or missing payload gives back null rather than throwing.